The gesture setup in DLLiveActivity passes a bare literal 10 as the mode argument to setTinyGesture. A reader cannot tell what the number means. It should refer to a named tiny-window mode value from the gesture package, so the intent is clear and the value stays in step with the rest of the gesture code.

Right now DLLiveActivity builds a GestureUtil and calls setTinyGesture(true, 10). Nothing at the call site says what 10 stands for. I can only infer that it picks a tiny-window mode, and if the gesture code ever changes its numbering, this call would quietly go out of step. RepayModeConstants.MODE_TINY_WINDOW in the gesture package is the natural source for this value. I'll import it and pass it in place of the literal. Defining a private constant inside the activity would be the other option, but it would just copy a value the gesture package already owns. I'm keeping the name RepayModeConstants as it is, even though it's unclear.

Behaviour should not change, but only if MODE_TINY_WINDOW really equals 10. I still need to confirm that in RepayModeConstants and check what setTinyGesture expects. Any other callers that pass 10 probably deserve the same treatment later. The registerSystemService(true) call and its pairing with onDestroy stay untouched. A test could assert that the mode GestureUtil receives equals MODE_TINY_WINDOW and that tiny-window behaviour is unchanged.